On the voice info screen, pausing and then resuming playback starts the audio over from the beginning instead of continuing where it stopped. Also, when saving edited metadata fails, a file that already existed at the output path gets deleted. Resume should continue from the paused position, and a failed save should leave earlier files alone.

When playback is not active, the play/pause handler always calls exoPlayer.seekTo(0) before setting playWhenReady to true. So resuming after a pause jumps back to the start. The rewind only makes sense once the track has finished. I'll do the seek only when getPlaybackState() is Player.STATE_ENDED, and otherwise just resume. A test should pause partway through and check that the position is kept on resume, and it should also check that a finished track starts again from zero.

In Failed, any file at outPath is deleted whenever FFmpeg.execute reports failure. That is right for a partial file FFmpeg just wrote, but wrong if the path already held a file before the run, probably a valid earlier output. I'll record whether the file exists right before execute in a field, and delete it on failure only if it wasn't there before. A field is simpler than changing Failed's signature, since Failed is called from the UI-thread runnable. A test should cover both cases: output absent before the run and output present before the run.